When a serializer in these model classes hits a field index it doesn't recognise, it throws Z3.c_2. That type has an unclear name and tells callers nothing. Decoding failures for unexpected fields should raise the standard kotlinx.serialization UnknownFieldException, so callers can catch and understand them consistently.

Each generated deserializer in LikesResponse loops on beginStructure.t(desc). An index of -1 stops the loop. Indices 0 and 1 read the other element and canSeeAll and set bits in seen. Any other index is rejected by throwing Z3.c_2 with the index. The rejection is correct, but Z3.c_2 is an unclear type. Code that catches decoding errors by the library's own exception won't recognise it. The fix is to throw kotlinx.serialization.UnknownFieldException with the same decodeElementIndex and add its import. The control flow stays the same, so unknown indices are still rejected rather than skipped.

The same pattern appears in LimitCounter, JWKPublicKey, LongPollResponse, InvoiceResponse, MatchSummary, Plan, PinnedInfo, ReverseGeocodeResponse, MatchUser and UndoResponse. All of them need the same replacement, and comments that name Z3.c_2 should be updated too. Other classes probably still reference Z3.c_2 and need a search. A test should feed an out-of-range element index to the decoder and assert that an UnknownFieldException is thrown, while the valid indices still decode.